The live screen can crash when the live-data request finishes after the user has left the activity or sent it to the background. Swapping in the content fragment at that moment throws an IllegalStateException about committing after onSaveInstanceState. The callback should finish without crashing.

LiveDataCallback is a TaskCallback, so it probably runs when an async task completes. In both branches it sets arguments on activity.contentFragment and uses the support FragmentManager to replace live_extra_container. It then calls transaction.commit(). If the activity's state has already been saved, because it is stopping, rotating or going to the background, commit() throws IllegalStateException. The task's timing has no link to the activity's lifecycle, so this is a real race.

The smallest fix is commitAllowingStateLoss() in both places. The cost is that this replace may not be kept if the activity is later restored from saved state. That seems fine: the fragment is built from freshly loaded data, and the load probably reruns on re-creation. I could instead check isStateSaved or isFinishing and skip the commit, or queue it until onResume, but that needs more state for little gain. The code around the callback still needs a look for other commit() calls. A test should start the load, move the activity past onSaveInstanceState, deliver the callback and check that it does not crash.